The ripple's constant state holds its delegate as an in-house shaped drawable. We want the ripple to build on the Material Components shape drawable instead, so shaped ripples use the library's styling and behave like the rest of the Material UI.

RippleConstantState keeps an isActive flag and a ShapedDrawable delegate. Its copy constructor asks the source delegate's constant state for a new drawable and casts the result, so the copy never draws with the source's delegate instance. To move onto Material Components, the field type and the import change to MaterialShapeDrawable. Because that is a platform Drawable subclass, the constant state is reached through getConstantState() rather than a constantState field. The cast stays, since newDrawable() returns a plain Drawable.

One edge case needs care. getConstantState() can return null for a Drawable, so I should confirm that MaterialShapeDrawable always supplies one. Otherwise copying would throw. Every place that assigns or reads delegate, probably the ripple drawable itself, also has to switch types. A test should copy a state and check two things: the new delegate is a distinct MaterialShapeDrawable instance, and isActive carries over.